The live chat screen misbehaves in two ways. Its pager uses the wrong fragment manager for the fragments nested inside it. And on the second tab, the wrong tab is coloured as active when there is no web tab. The chat, intro and web tabs should show and stay correctly, and the highlighted tab should match the selected page.

LiveChatFragment builds a ChatPagerAdapter from getFragmentManager(). Because these pages live inside this fragment, they should be owned by its child fragment manager. With the parent's manager, the page fragments can survive or be restored outside this fragment's lifecycle, for example blank or stale pages after returning to the screen. Switching to getChildFragmentManager() ties them to LiveChatFragment.

In PageChangeListener, page 1 always calls setTabColors with tab_live_chat in the middle position, so it assumes the web tab sits at index 1. When showWebTab is false but an intro exists, page 1 is probably the intro, in the third slot, and the middle tab gets highlighted wrongly. I make the middle and third colours depend on showWebTab. I still need to check how the tab views and the underline positions are laid out for each combination.

A test should cover the intro-only and web-plus-intro cases. It should check that the highlighted tab matches page 1 in each.